The saved continuation for `logHomeBannerShown` holds the wrong types. Its fields use banner event data, an event target and an `IsoDate`, and its resume path casts nulls to unrelated promotion and trigger types. It should match the function's real parameters so the logger compiles and resumes correctly.

DataLoadContinuation stores the state `HomeBannerLogger.logHomeBannerShown` needs between suspensions: the session mutex, the result, the source, the target, the request date, a key and the state bits. Right now `source` is typed as `BannerEventData`, `target` as `BannerEventTarget` and `request` as `IsoDate`. When the continuation resumes, it sets the sign bit on `state` and calls `logHomeBannerShown` with nulls cast to `PromotionInteractionTarget` and `Trigger`. Those casts probably no longer pick the right overload, or any overload at all. I will retype the fields to `BannerKind`, `BannerSurface` and `kotlinx.datetime.LocalDate`, and cast the nulls to `BannerKind` and `BannerSurface` to match.

I am keeping the shape as it is, with nulls passed in and the real values read back from the saved fields, because that is how the resume path works. Only the types change. I still need to check that `logHomeBannerShown` really takes `BannerKind` and `BannerSurface`, and that it uses `LocalDate` when it saves the request date. A test should suspend mid-log, resume, and confirm that the same kind, surface and date arrive at the logging call.